Several Robolectric test classes repeat the same multi-step UI sequences almost line for line. One is the trip to the upgrades screen that makes the app fetch the membership status. Another is the quick start whose dialog sends the user to system settings to allow location all the time, after which the user starts again. A third is setting up a paid user on the home hub. When one of these flows changes in the app, every copy has to be found and edited. I want each flow written once and reused, with every test in the workouts suite behaving exactly as it does today.

The workouts tests spell out each flow inline. To get the membership fetched, they tap nav_more and menu_upgrade, wait 2000 ms, and go back. To start with background location, they tap nav_hidden_option and then location_permission_settings, grant ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow, go back, and tap nav_hidden_option again. The same steps appear in the main hub, live workout and saved workout tests. That is why this file still imports Manifest and RuntimeEnvironment.

I am moving these flows into SignedUp, which already holds the signed-up user and the menu screens. There, membershipFetched and quickStartAllowingBackgroundLocation carry exactly the same taps, waits and permission grant. The comment about the dialog sending the user to settings becomes the documentation of quickStartAllowingBackgroundLocation. I prefer this to a base test class, because the callers already live in several unrelated classes and already call static helpers on SignedUp and RoutinesTest.

The ghost routine test currently registers w6g as paid, opens home through RoutinesTest.home, fetches the membership, and taps Home. I am replacing all of that with RoutinesTest.paid. That helper probably wraps the same steps, and I still need to check that it adds the account, fetches the membership and lands on Home in the same order. I also need to look at how the paid account is cleaned up. The try block in that test presumably pairs with a finally that undoes the registration, and that cleanup must still match once the add happens inside the helper.

Ordering is the main risk. membershipFetched ends on back(), which returns to the More tab. The w25 test then taps menu_settings, so it still depends on being there. Once the imports are trimmed, the shadowOf static import has to remain only if something else in the file still uses it. The test of this change is the existing suite itself: every rewritten test should pass unchanged, with the same 20000 ms and 2000 ms waits and the same assertions. That would show the helpers reproduce the inline steps exactly.